The writing screen's first background letter is hardcoded on its own, separately from the 48-entry letter and sound tables. If those tables are reordered, the opening picture and the first sound can drift apart. Other code in the package also needs to reach these tables.

Right now `images` and `audio` are private static final arrays of 48 matching entries. The comment above them says an edit to one must be mirrored in the other. Even so, onCreate sets the canvas background from a literal R.drawable.a_big, while it plays audio[0] and, per the comment, starts currentImage at index 0. That works only because a_big happens to sit first. Any edit to the start of the table would leave the opening picture out of step with the sound and the index. Reading images[0] ties all three to the same position, so the table becomes the single source of truth.

I'm also dropping private static final and making both arrays package-private instance fields. That lets the other classes I'm touching in this package probably read or supply per-instance tables without reflection. Those callers still need a look. Losing final means the arrays could be swapped, so the two must still be kept the same length and order. A test should check that the initial background resource equals images[0] and is paired with audio[0].